Several of the plugin's Android methods give Dart wrong or missing answers. A sandPay call never receives a reply, so the Dart side waits forever instead of learning whether the payment went through. androidInDebugMode always reports false, even in debuggable builds. androidSupportArm64 reports true on devices that only list x86_64. Calling networkMonitor more than once makes every connectivity change reach Dart several times, and detaching the engine leaves callbacks registered. Each sandPay should get exactly one answer, and the other three methods should report what is actually true of the device and build.

Four faults here do not share one cause: sandPay never answers, networkMonitor reports too often, and only the other two methods report something other than what is true. For sandPay, the static pendingResult is meant to be completed later, but the onSuccess, onError and onFinish callbacks handed to the pay SDK are empty. Nothing ever answers the Dart call. I should confirm that the sandPay branch stores the incoming result in pendingResult before it calls the SDK, because everything below depends on that.

I'll add one static helper, replyPay, that all three callbacks go through. It returns at once if pendingResult is null. Otherwise it sends a map with "result", "msg" and, only when one is given, "code", and then clears the field. Routing everything through one place that clears the field is what makes "answer once" hold. onSuccess replies true with its resultMsg. onError replies false with its code and msg. onFinish replies false with its string, but only if nothing has answered yet. I'm assuming the SDK calls onFinish last. If it ever came first, the caller would get a false answer before the real outcome, and I want that assumption written in the comment. The doc comment on pendingResult needs to change as well, because it currently says the callbacks don't touch it.

For androidInDebugMode, I'll read FLAG_DEBUGGABLE from the context's application info instead of returning a constant. A plugin-level build constant would probably describe the plugin module rather than the host app. The application flag describes the app as it was actually built. For androidSupportArm64, the current check is SUPPORTED_64_BIT_ABIS.length > 0. That is true for x86_64 emulators too. I'll check instead whether "arm64-v8a" is in that array, using Arrays.asList(...).contains. I need to make sure Arrays is imported.

The network monitor is the subtle one. registerNetworkMonitor builds a fresh NetworkCallback on every call, registers it, and overwrites the networkCallback field. A second call therefore doubles every report. onDetachedFromEngine can only unregister the last callback, so the earlier ones stay registered. I could guard with networkCallback != null, but that field is assigned before registerNetworkCallback runs. If registration threw, the guard would claim we are monitoring when we aren't. Instead I'll add a boolean field, monitoring. It is set only after registration succeeds, is checked at the top of registerNetworkMonitor, and is also used in onDetachedFromEngine, where it is reset to false after unregistering. Because monitoring is set last, both connectivityManager and networkCallback are non-null whenever it is true. Resetting it means a later attach can register again cleanly.

Edge cases: a second sandPay started while one is still pending would overwrite pendingResult, and that is out of scope here. replyPay being static is fine, since pendingResult is static already. The flag has to be declared as a field next to networkCallback.

Tests should pin down each fault. A sandPay with an unpaid SDK should answer with result false and carry both code and msg. A paid one should answer true, with nothing sent twice. Two networkMonitor calls followed by Wi-Fi, mobile and loss should produce exactly three reports, with states 2, 1 and 0. After detach, the connectivity manager should hold no callbacks. androidSupportArm64 should be false with only x86_64 listed and true once arm64-v8a is added. androidInDebugMode should be false by default and true when the application info carries FLAG_DEBUGGABLE.